When the fast-scroll container is not at its parent's top-left corner, the WebView and the fast-scroll thumb inside it are laid out shifted by the container's own offset. The page appears displaced or clipped, and the thumb sits beyond the right edge. The children should always fill the container and the thumb should hug its right edge, wherever the container is placed. Two smaller issues should also be fixed: position-detection runs started by quick lifts overlap each other, and touch-state handling on down, up and cancel needs adjusting.

In onLayout, the container passes its own l, t, r, b straight to mWebView.layout and uses r for the thumb's edges. Those values are in the parent's coordinates, but a child's layout is relative to the container. So the bug only stays hidden while the container sits at (0, 0). I'll lay the WebView out at 0, 0, r - l, b - t. I'll pin the thumb between r - l minus the drawable's intrinsic width and r - l, keeping its current top and intrinsic height as before. That is the same as subtracting l and t everywhere, just stated as width and height. A test should measure a container at 300 by 400 and lay it out at 20, 30, 320, 430. It should then assert that the WebView is at 0, 0, 300, 400 and that the thumb's right edge is 300.

detectPositionTask is a blocking loop with a one-second sleep that runs off the UI thread. Several quick lifts can each start a run, and those runs then read and write prePosition at the same time. Making run synchronized on the single runnable instance makes the runs take turns. A later run waits until the earlier one returns, then starts fresh. They still run off the UI thread, so nothing blocks the UI. I'd rather not add cancellation logic here, because serializing is the smallest change that removes the race.

In the touch handler, the default branch (down, up, cancel) currently resets hasScrolledInTouch to false. Instead, I'll set it from whether getScrollY() is non-zero at that moment, and update the comment to match. The idle report to scrollFlingAndIdleListener and the requestDisallowInterceptTouchEvent(false) call stay as they are. Which view's getScrollY this reads in that inner context still needs a look.